The phone-validation and phone-update tests, and the login test with them, move on once the fake server has recorded a code. They do not wait for the app to finish handling the send-code response. The next steps can then run against an activity that has not settled, so the tests can be flaky. Each test should wait until the app itself shows that the code was sent.

Right now, after ValidatePhone2ndActivity or UpdatePhone3rdActivity starts, the test polls until server.lastCode(...) is non-null, then types a code and clicks submit. That condition only proves the request reached the server. The client's callback, which probably raises the "code sent" toast and maybe sets some state, can still be pending. So the submit click can race the response handling, and a later lastToast() check such as "验证码错误" could even pick up the wrong toast. Waiting on the UI signal, getString(R.string.tips_1) equal to lastToast(), pins down the point where the app has finished processing. I'll read the string through each activity's getString so the test keeps up if the text changes.

In the update flow I still read server.lastCode(to) to fill et_code. By the time the toast shows, that code has probably been recorded. LoginTest has the same wait after Login2ndActivity starts and needs the same fix. I still need to check that tips_1 really is the toast shown on a successful send in all three screens.